When the watch app crashes, the phone never learns about it, so crashes on the wearable go unnoticed. Uncaught exceptions on the watch should be sent to the phone along with basic device information, at least the model, so they can be reported from there. The exception has to arrive intact, serialized so the phone can reconstruct it with its message. This needs a test that proves a watch crash actually reaches the phone.

Today the watch tests cover messages the phone sends back, such as the Facebook-share failure toast, but nothing carries a watch-side failure to the phone. I plan an ErrorService, an IntentService, that takes the throwable as an intent extra named "exception" and publishes it through the data layer at "/wear/wear_error". The payload is a DataMap holding "model" (Build.MODEL) and "exception", a byte array of the Java-serialized throwable. An IntentService suits this because a crash handler can hand off work quickly while the service does the blocking Wearable API calls on its worker thread. A plain message would also work, but a data item keeps the report until the phone reads it.

The test should build the service with Robolectric's buildIntentService using that intent and call onHandleIntent on a separate thread. The handler probably blocks on the connection and the put, while WatchTestPhone.runUntil needs the test thread to pump the looper. The test waits until WatchTestPhone.LAST_DATA contains the path, joins the worker, decodes the bytes with DataMap.fromByteArray, checks the model, then deserializes the exception and checks its message is "watch crashed".

The fake phone probably needs a LAST_DATA map keyed by path that records data items, next to the messages it already tracks. I still need to check that. onHandleIntent must be reachable from the test, so it cannot be protected unless the test shares its package. Installing the uncaught-exception handler that starts this service is a separate piece of work. A throwable that will not serialize should be handled without throwing again.